The work order detail screen crashes or misbehaves in several situations. It crashes when an order has no customer coordinates, when submitting before the order details have loaded, when deleting an attachment on an order with no saved offline record, and when a network error carries no message. Photo uploads send a misspelled content type, can attach the wrong photo's location and time metadata, and may start from the wrong image on a second submit. Failures to load the order or its media go unnoticed by the user. I want the screen to degrade gracefully instead of crashing, and every upload to carry the right data.

In the location callback, the code computes the distance from the current fix to the customer with `Double.parseDouble` on `getHsicrm_latitude()` and `getHsicrm_longitude()`. It does this for `workDetailBean` and, when that bean is null, for `workHandleEntity`. An order with no coordinates yields an empty string, and parsing throws. The distance only feeds the watermark and the supplementary upload, so I guard both branches with `TextUtils.isEmpty` and fall back to 0 rather than aborting the mark. The submit click has a related crash: after `fileUp()` it immediately reads `workDetailBean.getHsicrm_trippingtypecode()`. If the detail never loaded, that throws, so I return early when the bean is null. On restore I only read "index" and "WorkOrderBean" when both keys are present, so a bundle saved by someone else doesn't overwrite the fields with defaults.

The photo upload chain uses `flag` for two jobs. It is the index into `imageList`, and it also picks the One, Two or Three metadata slot. `imageList` is built from `map.values()`, so its order is whatever the map yields. If slot 1 is empty, index 0 is really slot 2's photo but gets slot One's address, time and coordinates. The obvious fix of re-sorting the list would still break when a slot is missing. Instead I compare `imageList.get(flag)` against `map.get(1)` and `map.get(2)`. The slot is then decided by which entry actually holds the path, and anything else falls to Three, as the old else branch did. Separately, `flag` is only reset after a fully successful chain. A failed upload leaves it at the failing index, and the next submit would start mid-list, or past the end. So I set `flag = 0` right before starting `uploadFile(imageList.get(0))`, and I update the comment in `onNext` to match.

The multipart bodies in both `uploadFile` overloads use "application/otcet-stream", which is a typo. I correct it to "application/octet-stream". The production-date lookup passes `SystemClock.currentThreadTimeMillis()` as what looks like a cache-busting or timestamp argument. That is CPU time of the calling thread, not wall-clock time, and it can repeat, so `System.currentTimeMillis()` is what's intended.

Several `onError` handlers call `Log.e(">>>", e.getMessage())`, and `Log.e` throws on a null message. One handler also calls `e.getMessage().contains("400")`. Exceptions such as timeouts can have a null message, so I wrap the log calls in `String.valueOf` and null-check before `contains`. The media fetch error was swallowed silently, so I show a toast there saying the order's images and videos failed to load.

In `onFailure`, later code probably relies on `workHandleEntity` being set for offline handling. If it is still null, I call `getLocalDataWorkHandleEntity()` first. It's worth checking that method tolerates having no local row. In the attachment delete handler, after removing the `AttachmentEntity` row, the code goes on to edit `workOffEntity`'s comma-separated file list. If `workOffEntity` is null, it crashes. I look it up via `WorkOrderHandleDao.queryByWID(workId)`. If nothing exists, there is no stored list to edit, so I just remove the item from `attachmentList`, notify the adapter and return.

Tests should pin a few things down. A mark with empty coordinates should produce distance 0 without a crash. Submit with a null `workDetailBean` should not throw. A map holding only slots 2 and 3 should upload slot Two's metadata for the first image. A retry after a mid-chain failure should restart at index 0. The request should carry the corrected media type. A null-message throwable through each error handler should not crash. Deleting an attachment with no handle entity should update the list cleanly.